The mood tests' shared helpers can't handle the screens the new tests need. Finding a feed row by its text only looks at rows the list has already laid out, so a mood or comment further down can't be found and the test fails even though the app shows it. When the app doesn't reach the home screen after login, the failure message doesn't say which screen it reached. The tests also need a way to find a visible text view by its text, exact or partial, and to find the first view of a given class on a screen.

Right now `row` walks `lv.getChildCount()` children of the AbsListView and returns the first one whose collected text contains the target. Those children are only the rows currently laid out, so anything below the visible window is missed. The error then lists `textIn(lv)`, which holds only the on-screen rows, so the message makes it look as if the row doesn't exist. The coming tests post several moods with comments, so a target row being off-screen is likely, even with a tall test configuration.

I'll keep the existing scan as the first pass over whatever is already laid out. After that I step `first` from 0 up to `lv.getCount()` and, before each rescan, call `setSelection(first)` and then force a layout at the list's current bounds so the children match the new position. Forcing layout is needed because without a layout pass, `setSelection` alone probably doesn't change the children under Robolectric. Searching the adapter data instead wouldn't work, because callers need the real row View to click or to call `findViewById` on (for example `mood_commend_layout`). Scrolling one position at a time is slow on long lists, but test lists are short. An empty list falls straight through to the AssertionError.

`findText` returns the first visible TextView whose trimmed text equals the target, or contains it when `contains` is true. It skips any subtree that isn't VISIBLE, so hidden dialogs and tabs can't match. A two-argument overload defaults to an exact match. `first` returns the first view of a class in depth-first order, which is useful for grabbing an EditText or GridView without an id. It deliberately ignores visibility, because callers may want a view that is currently hidden.

In the launch helper, I'll add `app.top()` to the waitFor assertion message, so a failed start names the activity that is actually on top.

Tests should check that a comment row below the fold is found and can be clicked, and that a row that doesn't exist still fails with the list's text in the message.